The third-party login path in LoginActivity has misleading names. The screen-name argument of requestPlatformLogin is called pwd, though it is sent as "username" and is no password. In the QQ branch the "openid" value sits in a local called unionid, though it is passed as the openId argument. Rename both to match what they hold, with no change in behaviour, so the QQ/WeChat id mapping stops confusing readers.

requestPlatformLogin takes platform, usId, openId, pwd and iconUrl. Its javadoc and body show that pwd is the platform screen name and goes into params as "username". In the QQ callback, data.get("openid") lands in a local named unionid and is passed in the openId slot. requestPlatformLogin then sends openId as "usid" and usId as "unionid". So a local called unionid ends up in the "usid" field, which is exactly the naming muddle the comment above the QQ branch tries to explain. Neither name matches what the value really is.

I'll rename pwd to nickName in the signature, the javadoc and the params.put("username", …) call. In the QQ case I'll rename the local to qqOpenId. I'm not renaming the server keys or reordering the arguments: the server contract depends on "usid" and "unionid" carrying those exact values, and that mapping has to stay as it is. The WEIXIN branch already uses a local named unionId for data.get("unionid"). Probably some other platform branches deserve a look for the same issue, but I'm keeping this change small. Since this is a rename only, the request params should come out identical. A test, if one is added, should check that a QQ login still sends "openid" as "usid", "uid" as "unionid", and the screen name as "username".